When a config file such as the SMD PLM XML config, shortcut file config, model config or non-CATIA config is given as a bare file name with no directory part, the startup check of readable paths gets a null directory instead of a real one. Relative config paths that are just a file name should be checked against the directory they actually resolve to, so startup validation works.

Right now the helper builds pathsToRead by calling new File(...).getParent() on each configured file path: the SMD PLM XML config always, and the shortcut, model and non-CATIA configs when StringUtils.hasLength says they are set. Then every entry goes through isPathAccessible(path, "read"). getParent() only looks at the path string, so for a bare name like "model.xml" it returns null. That null lands in pathsToRead, and isPathAccessible probably either throws or reports a false failure on it. I should check how it handles null to be sure. For a relative path with a directory part, getParent() gives a relative directory. That one still works, but it stays relative, and the write paths are added as configured, not made absolute.

My fix is to call getAbsoluteFile() before getParent(). The path is resolved against the working directory first, so the parent is always a real directory and never null. I'm not guarding against null or skipping the check instead, because either one would quietly drop validation for those files. I'm also not using getCanonicalFile(), because it throws IOException and resolves symlinks, which isn't needed here. A test should set a bare file name for each config and assert that the checked read path is the working directory, not null. It should also confirm that absolute config paths still give the same parent as before.